When a file is opened from an external URI in MainActivity, the block that builds the LocalDocument and starts the load task sits inside the null check for the file. Its indentation does not show that nesting, and a stray blank line follows the opening brace, which makes the control flow easy to misread. I want that block formatted to match its real structure, with no change in behaviour.

In the URI-handling branch, UriHelpers.getFileForUri resolves the URI to a File. A comment says a URI that gives no file leaves the main screen as it is. When the file is non-null, the code creates a LocalDocument from the absolute path, gets a load task through getLoadFileTask with Types.EXTERNAL, stores it in loading, and executes it. Those statements are inside the if block, but they are indented at the same level as the if, and an empty line comes right after the brace. A reader can easily take them for unconditional code, or think the null guard does nothing.

The fix is only whitespace. I remove the blank line and indent the three statements one more level so they sit visibly under the guard. The tokens, the execution order and the behaviour all stay the same, so nothing else in the file needs to change. A test would add nothing beyond what the compiler already confirms.